Several live-room screens, including the user info detail dialog, cast avatar and icon views to ImageView before handing them to the image-loading helpers. The casts are redundant, trigger lint warnings, and need an import used only for them. Remove this clutter without changing behaviour.

In showUserInfo, the avatar view from requireView().findViewById(R.id.lrd_avatar_iv) is cast to ImageView before being passed to GlideUtils.loadUser. The ImageView import exists only for that cast. findViewById is generic, so the compiler can infer the type from the ImageView parameter of loadUser, which probably makes the cast redundant. The same pattern appears in the other panel fragments that use holder.obtainView, which is probably generic in the same way, so I am cleaning them together.

The TextView and UserLevelView casts stay. Their results are used as method receivers, so there is no target type to infer from. I still need to check that loadUser and loadPic have no overloads taking a broader type, because that would make inference ambiguous or pick a different method. This is a purely compile-time cleanup. The check is that the project still builds and the avatar still loads in the dialog.